The factory for the legal-document deeplink data source can only be built through its constructor. Every sibling factory in the graph is expected to be obtainable through a static creation entry point. Component wiring needs this same way to build this factory from its module and providers, so it should offer one too.

Today the factory in DeeplinkModule that provides LegalDocumentDeeplinkDataSource builds the source in its get path. It creates a DefaultServerToPlatformErrorMapper inline and passes dispatchers, articlesApi, logger and errorMapper to the constructor. It has no static create method, so the component has to call its constructor directly. That is unlike the goods, toggles, coupons, cart and CMS factories, which all get a create method in the same sweep. I add one that takes the module, a Provider of AppDispatchers, the CoreFaqModule articles-API factory and a DelegateFactory of LentaLogger, then forwards them unchanged to the constructor.

Two of the parameter types here are concrete factory types, not plain Provider. That probably matches how the component holds these fields; whether that is so still needs a look at the component. The argument order must match the constructor exactly, because the lines do not show the constructor's declared order. The component's call sites also need a look so they can switch to create. A test should check that create returns a factory whose get yields a data source built from those same providers.